When a snapshot is loaded from the cloud, it is read and then never closed. Leftover open snapshots can block later opens of the same key. A load that hits a conflict also reads from data that is not there. The load should read its contents whether or not there is a conflict, and then close the snapshot.

Right now ThreadLoad's completion listener reads task.getResult().getData().getSnapshotContents().readFully() and then does nothing more. The snapshot stays open. Also, when the open comes back as a conflict, getData() gives nothing, so the read goes wrong. The tests now check that GamesServer.IsOpen stays false after a check and a load, which pins down that the reads in those cases end with a close. I get the snapshot once through ServiceUtils.GetSnapshot(task), which picks a snapshot out of a conflict. I read from that and then close it with a discardAndClose helper on SnapshotCoordinator, next to commitAndClose and delete, so that all client calls go through the coordinator. The close comes after the try/catch so that an IOException on the read still releases the snapshot.

Discarding is right here because a load changes nothing. Committing would write needless changes. The SNAPSHOT_NOT_FOUND and failed-task branch opens nothing that would need closing, so it stays as it is and only logs. ThreadCheck needs the same close, but only when the result is not a conflict, since a conflicting snapshot is handed on to conflict resolution. TestThread has the same pattern and should be fixed the same way.